The product detail screen crashes when the new-labels string ends with a "|" (for example "Prime|"), or when the model has no mall data while the recommendation adapter is built. The screen should open normally in both cases rather than crashing.

When `getNewLabels()` contains "|", the code splits on `\\|` and reads `newLabels[0]` and `newLabels[1]`. Java's `split` without a limit drops trailing empty strings. So "Prime|" gives a one-element array, and "|" alone gives an empty one, and the index access throws. Passing a limit of -1 keeps the trailing empties, so both indexes exist and the second label just gets an empty string. That is simpler than length checks on every access. I still need to look at how the second label's visibility is set after that, since it may now show empty.

Separately, the adapter call dereferences `model.getMallModel().getOpenAt()` directly, which throws when the mall model is null. I'll pass -1 in that case as a sentinel. I need to check that the adapter treats -1 as "no opening time" and not as a real value. Tests should cover "A|", "|", and a null mall model.